The list ViewHolder has several numbered variants of the same text setter (setText, setText2, setText3), plus numbered visibility and image setters. Callers pick among them at random, which confuses readers. The holder should expose one clearly named method per operation.

Today ViewHolder.setText3 does the real work: it throws if the id is not a TextView and returns the holder for chaining. setText and setText2 just forward to it, and setVisibility2 and setImageResource3 carry numeric suffixes for no clear reason. ShareAdapter2's convert calls setText3 for the title and description. Other adapters use setText2 or setText3, and MessageAdapter calls setText4 on its recycler holder, so the naming drifts with no difference in behaviour.

I'll fold the aliases into one setText that keeps setText3's body, and drop the suffixes from setVisibility and setImageResource. I rename instead of deprecating, because the aliases add nothing. Every caller has to move: ShareAdapter2, ItemMenuAdapter, PaymentMethodAdapter, BankCardDialog, HomeFragment's chained calls, and probably the recycler holder's setText4 as well. The compiler will catch any caller I miss. Chaining and the throw-on-wrong-id behaviour must stay as they are, and a test should check that setText still sets the text and returns the same holder.